When the notifications refresh response from the game server can't be parsed or applied, the error is silently swallowed and the request never finishes. Callers are left waiting with no outcome. A bad response should be reported as a failed request, just like a normal server error.

Right now `onGameServerResponse` in `ATKiwirefreshNotifications` wraps the itemId rewriting and diff application in a try block, and the catch is empty. The existing comment says it plainly: any exception is swallowed, and `onRequestFinish` is not called from here. So a malformed itemId, such as one whose quote swapping or "@type" wrapping produces something unparseable, or a failure while applying the diff, leaves whoever started the refresh hanging. They get no finish and no failure signal.

The lightest fix is to call `onGameServerRequestFailure()` from the catch, because the class already has that path for server-side failures. That keeps one failure route and avoids inventing a separate parse-error callback. One thing still needs checking: whether that failure handler also ends in `onRequestFinish`, or in something equivalent, so callers can't get a double completion. A throw from inside the asynchronous block probably won't reach this catch. I'll update the comment to match the new behaviour. A test should feed in a malformed itemId and assert that the failure path runs exactly once.